The theme colour test only checks the low-level colour converters. It feeds them a hand-built resolver for accent 1 and accent 2 and pulls background fills straight out of the parsed theme. Nothing checks that converting a whole theme part yields a model whose own colour resolver and background fills give the expected RGB values. A bug in that wiring could still pass. I want the test to run the real path from a parsed theme part to the converted theme, with the same Office colour expectations. That path is what rendering depends on.

Today the test parses the THEME string with ThemeParser, casts the root to Theme and reads the colour scheme from theme.baseStyles. It then builds an anonymous ColorResolver that only knows Accent1 and Accent2 and converts everything through ColorTransformConverter. The background fills come out of formatScheme.backgroundFillStyles and are cast to SolidFill. So it proves that the converters do the tint, shade and lumMod arithmetic, but the resolver it checks against is one the test made up. It says nothing about the resolver ThemeConverter builds, or about how background fills are numbered and stored.

I want the assertions to go through ThemeConverter.buildTheme instead. That needs the surrounding objects it works with: a PPTContext, built from a placeholder File and the Robolectric application, which is why RuntimeEnvironment comes in; an EntityStore; and a PresentationEntity with the id "/ppt/theme/theme1.xml". The parsed handler is attached to that entity with setSlide, and the entity is added to the store. Then buildTheme(store, part.getId()) returns a FontScheme. From it I take getColorResolver() and resolve slots by ThemeColorSlot, passing the same resolver to toRgb. That way the accent and dark colours are checked against what the model really holds, not against a stub.

I could keep the old approach and just add a second test. But then the hand-made resolver would keep hiding whether the converter fills every slot. So I am replacing the stub outright. I am also adding a check of HyperlinkFollowed against 0x800080. The stub never covered that slot, and it confirms that slots beyond the two accents are populated.

The background fills are the subtle part. In the converted model they are stored as text styles numbered from 1001, so the three fills are 1001, 1002 and 1003. Each is cast to TextureStyle, which now lives in the property package rather than nested in Fill. Its getValue() is converted to RGB. The expected values stay the same: Office's "lighter 40%" of accent 1 (0x95B3D7), "darker 25%" of accent 1 (0x376092), and a 50% tint of accent 2 (0xE0A8A6). These keep assertClose, because HSL rounding can leave one channel off by one. Accent 1 and dark 1 stay on exact assertEquals, since they carry no transform.

The fixture also needs care. Now that the full fill style list goes through the converter, the gradFill in fillStyleLst is converted too, not just skipped. Its single stop at pos 0 is not a realistic gradient. I am adding a second stop at pos 100000 with plain phClr. That probably avoids tripping the gradient conversion on a degenerate stop list, and it makes the fixture look like a real Office theme. Whether a one-stop gradient should be handled gracefully still needs a look in the converter itself.

Other things move with this. The imports of Color2, ColorScheme, SolidFill, Theme and List go away, and the new ones are PPTContext, the extract classes, FontScheme in its fontscheme package, TextureStyle, File and RuntimeEnvironment. The class comment changes to say the test reads a theme part into the font scheme of the model. The test should pin down the resolved RGB of Accent1, Dark1 and HyperlinkFollowed, and the three background fills at 1001 to 1003 within the rounding tolerance.